The UI code names the foundation layout's FillElement type directly for fill-width and fill-size modifiers, and that type probably cannot be resolved from our code, so the build is blocked. The chart composable also casts the current density straight to our own density type, which can fail when it runs. I want the screens and the curve chart to build and draw as they do now.

Several screens hold the shared fill modifiers, `c_2.a` for fill-width and `c_2.b` for fill-size, in locals typed as `FillElement`. They only pass them on as ordinary modifiers, so the concrete type is never needed. I'll type those locals as the general modifier type `x0.o_2` and drop the `FillElement` import. That is better than keeping the import or copying the element class, because the callers only need a modifier. The same clean-up has to happen in every file that imports it: the exclusions screens, the preview, the display screen content and the screen content lambda. Where that lambda still calls `SizeKt` and `PaddingKt`, it should use the same `c_2` and `b_2` helpers that the other screens use.

In `CurveChart`, `composer.k(g1_2.f)` probably returns the Compose `Density`, and the code casts it straight to `q2.b_2`. Unless that object really is a `q2.b_2`, the cast fails as soon as the chart is composed. I'll adapt it through `q2.b_2.of(...)` instead. I still need to check that this factory exists and that `w(16)` and `w(22)` keep the same px conversion. A test should compose `CurveChart` and check that the point and hit radii match the dp-to-px values for a known density.